Breadcrumbs for content server folder paths come out wrong for anything that lives inside an enterprise or system library. Those paths begin with the folder that holds all such libraries, so that folder shows up as the first crumb and is taken for the library, and the real library name is lost. Paths that are in no library at all, such as a user's own folders or the trash, are also reported as if their first element were a library. The breadcrumbs and library name should reflect where the item actually lies.

Right now the constructor of ParsedPath walks every name of the folder path and makes one Breadcrumb per element. The element at index 0 is typed LIBRARY, the last gets the item's own type, and everything between is FOLDER. getLibraryName simply returns the first crumb's name. This assumes the path starts directly with the library. For an enterprise or system library, though, the path starts with the folder that contains those libraries. That folder becomes crumb zero and is reported as the library. For a user's folders or the trash there is no library at all, yet the first element is still called one.

I want to recognise the leading container folder by comparing names.get(0) with FolderManager.getEnterpriseLibrariesFFolderName and getSystemLibrariesFFolderName for the WCC instance. The result goes in a new m_InLibrary field. When it is set, that first name still goes into the accumulated itemPath, because each crumb's path must stay the real server path, but it gets no crumb of its own. The LIBRARY type then moves to the first real crumb. I could simply drop index 0 for every path, but that would wrongly drop the first element of user-folder and trash paths. Hard-coding the folder names would also break for instances that name them differently. getLibraryName returns null when m_InLibrary is false, so callers that use it need a look for null handling. For a path outside a library, index 0 keeps the LIBRARY type as before, which is probably not ideal and is worth checking with callers.

There are edge cases. An empty names list must not be indexed, so I check isEmpty first. A path that is only the container folder yields no crumbs and a null library name. A path whose last element is the library itself keeps the last item type, because lastItemType wins over LIBRARY. The class comment should describe the two cases.

Tests should pin down three things. In an enterprise-library path, the first crumb is the library and its path includes the container folder. A system-library path behaves the same way. A user-folder or trash path keeps all its elements and returns a null library name.